The quick-launch screen breaks when something saved in a slot no longer exists. If a stored app package has been uninstalled, or a stored contact can no longer be looked up, reopening the screen crashes instead of showing that slot as empty. The second and third contact slots also fail to show as selected when they are the active slot and have no photo. On top of that, the screen leaks cursors and photo streams, and an app whose activity label cannot be resolved is shown without a usable name. Missing entries should show as empty, and nothing should crash or leak.

When the screen restores its three app slots, it checks that the saved package name is not empty, calls getAppInfo, and then at once calls setActivityName and setLabelName on the result. If the package has been uninstalled, getAppInfo probably returns null, and the first setter throws. The contact slots work the same way. mContactsList.set is given whatever getContactInfo returns for a stored id, and the next line calls getId() on that entry. A deleted contact, or probably one that has no phone row, gives back null, and the screen dies on restore.

I want a missing entry to count as an empty slot. The simplest way is to put the lookup inside the existing condition: the slot is filled only when the saved key is present and the lookup is not null. Anything else falls through to whatever empty-slot handling already follows that if. I could nest a second null check inside each branch, but then each slot would need its own copy of the empty-slot logic. Folding the lookup into the condition keeps one path for "nothing here". For contacts I declare a local ContactsInfo so the non-null result can be stored before it goes into the list. That way the placeholder ContactsInfo added earlier stays in place when the lookup fails.

While I am in the contact restore code, I also fix the selection logic. In the no-photo branch, slots two and three both test contactIndex == 0 before marking themselves selected. That is a copy-paste slip. Slot two should test 1 and slot three should test 2, matching what each branch then selects.

There are resource leaks too. In the contacts loader and in getContactInfo, cursor.close() sits inside the block that handles a non-empty result, so an empty query leaves the cursor open. That is exactly the missing-contact case I am now handling. I move the close after the block so it always runs. loadContactPhoto returns BitmapFactory.decodeStream(input) directly and never closes the stream. I decode into a local, close the input while catching IOException (which needs its import), and then return the bitmap. In the app-list builder, the NameNotFoundException catch only prints the stack trace, so label never gets a proper value. I fall back to the application's own label via applicationInfo.loadLabel(pm) so the row still has a name.

There are edge cases to keep in mind. An empty package string or a -1 contact id still goes the old way because of short-circuit evaluation, so the lookup is never called for those. A slot with a valid entry still has its stored activity and label override the ones getAppInfo found, as before. I should still check that the empty-slot code that follows does not itself assume a non-null item in the list.

For tests, the long-press test should also store a package that is not installed in app slot two. Starting the activity must not crash, and the slot should act empty, so long-press and delete behaviour on the other slots is unchanged. The contact test should store a third contact that the lookup cannot turn into a ContactsInfo, such as one added with no phone. It should assert that contact_3_name shows an empty string while slot two still shows "Bob". A check that slots two and three get selected when active without a photo would cover the index fix.